When the system recreates the success dialog, for example after a rotation or after the process is restored, it comes back without its message, or cannot be restored at all. The dialog should show the same message after recreation. Losing the close callback is acceptable.

Right now SuccessDialogFragment takes the message through its only constructor and holds it in a private val. The framework rebuilds fragments through a no-argument constructor. This class has none, so restoring it can fail. Even if restoring succeeded, the message would be gone, since nothing keeps it in saved state. The class comment already admits this. The usual fix is to put the message into the fragment's arguments Bundle, because the framework saves that Bundle and restores it with the fragment.

I'll give the class an empty primary constructor. I'll keep a secondary constructor that takes the message string, so existing callers still compile, and have it store the string under a private key. msg becomes a getter that reads the string back, falling back to an empty string when arguments are missing. mCallback stays a plain field, so it is lost on recreation. I'll say that in the comment, since a listener does not belong in a Bundle. A test should recreate the dialog and check that the message text survives.